The client ships a set of plugins described in a plugins.json file, but the application gives the rest of the code no single place to reach them. Callers need one shared, application-wide access point to the shipped plugins, loaded only when first needed.

BaseApplicationImpl today holds the static instance, the runtime AppInterface and the account list, and exposes getInstance(), but nothing about plugins. The PluginManager in com.tencent.hrtx.pluginframework is built from a context, and I want exactly one of it for the whole process. I also want it created only when a caller first asks, so startup does not pay for reading plugins.json if no plugin is ever touched. So I keep a private static field next to the existing statics and add a static synchronized accessor that builds it from instance on first call. Synchronizing the accessor keeps two threads from building two managers.

One edge case is that the accessor relies on instance already being set. If it is called before the application is created, it passes null to PluginManager. Whether PluginManager tolerates that still needs a look. Callers elsewhere will probably switch to this accessor. A test should check that repeated calls return the same object and that the plugin list matches plugins.json.